The file logger leaks and can lose data around its writers and buffer. When compressed output is enabled, each closed log writer leaves its compressor's native memory allocated, so memory grows with every file rotation or reopen. If flushing a writer throws, the writer is never closed and the file handle stays open. Records appended from several threads can also race with the buffer flush. I want closing a writer to always release both the stream and its compressor, and appending a record to be safe alongside flushing, so long-running apps stop leaking and keep every record.

Both createZipWriter and createWrappedZipWriter, on SDK 19 and up, build a DeflaterOutputStream with their own `new Deflater(Deflater.DEFAULT_COMPRESSION, true)`. When a caller supplies the Deflater, DeflaterOutputStream.close() finishes the stream and closes the underlying output, but it does not call end() on that Deflater, because it only ends deflaters it created itself. So every writer we close strands a native zlib state until finalization, if that ever happens. Separately, closeFileWriter calls writer.flush() and then writer.close() in sequence, so an IOException from flush jumps straight to the catch and the close never runs.

I'll route both factory methods through one private helper that builds the DeflaterOutputStream with the same arguments as today: nowrap deflater, config.getBufferSize(), and syncFlush true. The helper returns an anonymous subclass whose close() calls super.close() inside a try and calls def.end() in the finally. This keeps the compressor choice unchanged while making close own the Deflater. The alternative, letting the stream create its own default Deflater, would lose the nowrap setting, so it is not an option. Ending in a finally means the native memory is freed even when finishing or closing the underlying stream throws. A second close should be harmless, since end() can be called again. The pre-19 branches use a plain OutputStreamWriter and need no change. In closeFileWriter, flush goes in a try with close in the finally, so the handle is released even when flushing fails.

For appendRecord, I'll wrap currentBuffer.add(record) in synchronized(this). The swap of currentBuffer during flush probably locks on the same monitor, but I still need to confirm that before relying on it. The size check that follows stays outside the lock. It only decides whether to flush now or schedule a delayed flush, so a slightly stale total is acceptable.

Tests should check three things. Closing a zip writer leaves its Deflater ended, meaning further use fails. A flush that throws still closes the writer. Concurrent appendRecord calls during flushes lose no records.